The notification list adapter declares the element type of `notificationListV1` as `NotificationData`. That does not match the type the list elements are now meant to have. The same kind of mismatch exists across several adapters. The field's declared element type, the result's constructor and the adapter's local list should all use one consistent type, so that the code compiles and the decoded data is typed correctly.

`NotificationListAdapter.fromJson` builds an `ArrayList<NotificationData>` when the `notificationListV1` key appears. It fills that list with one `NotificationAdapter.obj()` that is reused for every element. It calls `throwMissingField` if the key never shows up, and it casts the list when constructing `NotificationListData`. `NotificationListData` is moving to `List<NotificationListV1>`, so the adapter's local variable, the list it allocates, the cast and the import all need to say `NotificationListV1`. Otherwise the constructor call will not type-check.

I'm keeping the behaviour the same and changing only types. The list is still created only when the key appears, so an empty array still gives an empty list and not a missing-field error. I also need to check that `NotificationAdapter` actually produces `NotificationListV1`. If it still returns `NotificationData`, the `add` call fails, so that adapter probably changes too. `toJson` and any callers reading `notificationListV1` need a look as well. Sibling adapters get the same treatment with their own element types. A test should decode an empty array, a populated array and a missing key, and check that the result has the `NotificationListV1` element type.